The hand-maintained Wire message classes, starting with RoomGuardian, build their toString output through Internal.sanitize and import the Internal holder. That is the older route to Wire's string-sanitizing helper. The classes should move to the top-level sanitize function so they match current Wire usage and stay consistent with each other.

Right now RoomGuardian.toString imports com.squareup.wire.internal.Internal and calls Internal.sanitize on guardian_name, child_name and viewer. It then joins the pieces with the "RoomGuardian{" prefix and "}" postfix. The same pattern appears across many sibling message classes, including AssignSeatRequest, LaneSplit and SourceChoice. I want every one of them to use the top-level sanitize from com.squareup.wire.internal, imported by name. That keeps the call sites short and probably avoids depending on the Internal object form, which newer Wire code doesn't use.

I'm keeping the change mechanical. I swap the import and drop the Internal. qualifier at each call, so the field labels, the order and the join format stay exactly as they are. I still need to check that the Wire version on the classpath actually exposes the top-level function. One comment elsewhere still says "Internal.sanitize" and should be reworded. A toString test on RoomGuardian, with a name containing a comma or brace, would confirm the output is unchanged.